The contract extension flow has no navigation destination for confirming a contract offer or for its finish step. The confirm form has to get the selected product and the targeted customer, and it needs the shared loading flag. Its actions must reach the right places: going back, sending, opening the conditions or the urgent-registration info page, accepting terms and changing the deposit. The finish step must log its screen view and show the business or consumer variant. Without these destinations, users who pick a contract offer cannot complete the extension.

Today this file holds the destinations that hand the NavHost's values to each screen, such as the terms screen built from a TermsDestination. It has nothing for the contract-offer confirm step or the finish step. The confirm step is changing too. It now opens the deposit sheet itself. On closing the sheet it resets the deposit through ChangeDepositAmount with the initial amount. Submit and next both become Send with the current view state, download becomes ShowConditions, and every other action goes to the caller. Back is now the GoBack action. That leaves a clear contract for the caller, and these destinations must honour it.

For the confirm screen I keep ConfirmContractOfferViewModel as the owner of the form state. The product and customer still live in StepsViewModel and the NavHost. So I push selectedProduct and targetedCustomer into the confirm view model with LaunchedEffect, keyed on each value, so that it only re-runs when one of them changes. targetedCustomer is read with collectAsState and an initial null, so at first nothing is pushed until a customer arrives. A null selectedProduct is also skipped rather than overwriting a valid one. The view state is collected with collectAsStateWithLifecycle. I could let the confirm view model own the sending and the navigation, but that would pull the NavHostController and the steps view model into it. Keeping that wiring in the composable matches how the other destinations in this file pass things down.

The loading flag is a MutableState held by the NavHost, because sending runs through StepsViewModel. I copy it into the view state as isLoading before rendering, so the shared flag always wins over whatever the confirm view model holds. I map the actions one by one. GoBack pops the back stack. Send hands its view state to stepsViewModel.send. ShowConditions calls the conditions callback with the payment method. The urgent-registration action opens a fixed info page through onLinkClicked. AcceptConditions and UpdateState update the form. ChangeDepositAmount must write to two places: stepsViewModel.depositAmount, which the send probably relies on, and the form state, so the sheet and summary show the new amount. This also covers the reset on closing the sheet, since the step sends the initial amount through the same action.

ConfirmContractOfferStepAction is a sealed interface that extends ConfirmViewAction. If the when has to cover every case, it needs a branch for those actions. The step handles them itself, so that branch does nothing. It is worth checking that no other ConfirmViewAction is left out of the mapping.

The finish screen is simpler. It logs the contract extension finish screen once per entry into composition with LaunchedEffect(Unit), so recompositions do not log it again. The call passes a fixed class-name string, which I leave as it is. isMKB is LiveData on StepsViewModel, so I use observeAsState with false as the default. FinishStep then gets that flag, the selected product, the finish and contact callbacks, and the settings. Callers in the NavHost still need to register both routes and pass these arguments. I also need to check that the offers destination now calls setSelectedProduct before navigating, so the selection is set when these screens read it.

Tests should check the action mapping. GoBack should pop the back stack, Send should reach stepsViewModel.send with the same view state, and ChangeDepositAmount should update both stepsViewModel.depositAmount and the form's depositAmount. A true shared loading flag should override the view model's isLoading. The product and customer should be pushed once they are present and not while they are null. The finish screen should log its screen view exactly once and render the variant that matches isMKB.